The doctor search filter's "reset" action clears the popular and accordion filters, but the opening-hour section keeps its selected days, times and checkboxes, and may stay disabled. Reset should return opening hours to a clean, enabled, unselected state like every other filter group.

Right now the reset path in DoctorSearchFilterViewModel builds resetFilter by copying `initial` and swapping in only resetPopular and resetAccordion. Everything else comes through from `initial` unchanged, including openingHourFilter. So if the user picked day or time chips or ticked an opening-hour checkbox, those choices survive the reset. The same goes for any disabled state or reduced opacity applied when one option excludes another. It looks like a reset that only half worked.

I'll rebuild openingHourFilter inside the same copy call. I'll set daysFilter and timeFilter to enabled with every chip's isSelected false. Each entry in openingHourCheckBoxGroup gets enabled true, opacity 1f and selected false. Keeping it in the existing initial.copy(...) leaves the single state update afterwards untouched, with no separate reset helper. A test should select days, times and a checkbox, trigger reset, then check that every chip and checkbox is unselected and enabled and that checkbox opacity is back to 1.